Text and image drawing calls across the UI pass raw anchor numbers such as 17, 20, 24, 36, 40 and 3. Nobody can tell at a glance where something is anchored. Replace them with readable anchor names so the layout intent is clear, and keep rendering exactly as it is.

In TitleScreen.paintContent, the title and the "press key" prompt go to TextRenderer.drawString with the literal anchor 17. That is the MIDP value for Graphics.HCENTER | Graphics.TOP (1 | 16). The same habit runs through BaseMenu, HighScoreMenu, Hud, DialogMenu, KeyHandler and Game. MessageMenu already admits the problem: it carries the meaning in a trailing comment. I'll use the javax.microedition.lcdui.Graphics constants directly, since the values already follow that convention. A project-local set of constants would just duplicate them. Writing HCENTER | TOP is a compile-time constant equal to 17, so behaviour can't change.

Each number has to map exactly: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. I need to import Graphics in every touched file. I also need to check that no local type named Graphics shadows it. Nothing new needs testing. A screenshot comparison of the title screen, menus and HUD should look unchanged.